Each Robolectric test, ConnectResultFragmentTest among them, gets the app's default shared preferences through the same PreferenceManager call against the Robolectric application. The tests should all use one shared accessor for the preferences the app reads. That way the tests stay consistent, and a change in where preferences live only needs fixing in one spot.

In ConnectResultFragmentTest's setup I call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) to set IS_FIRST_OPEN to false before launching SplashActivity. MainActivityTest, SplashActivityTest, LanguageActivityTest, AppLockTest, ServersFragmentTest, SettingFragmentTest, ServerListObserverTest and HomeFragment2Test repeat the same call. HomeFragment2Test passes app.current as the context instead, so the tests aren't even fully uniform. The preferences they need are the ones AppPreferences reads, probably the default ones.

I'll add a static prefs() method to AppHarness, since every test already goes through it, and point every call site there. It still returns the default preferences of the Robolectric application, so the data touched is the same. In this file the setup just becomes AppHarness.prefs().edit(), and I drop the PreferenceManager and RuntimeEnvironment imports, which become unused. Behaviour shouldn't change. The existing tests passing unchanged is the check.